In the drawing add-on, the rotate-line tool and several other drawing actions identify polylines through the concrete `com.luciad.shape.Polyline` type. Lines that the drawing format can adapt only to the polyline interface may therefore never count as valid picks. Selection, validation and the other drawing operations should accept any polyline-interface implementation. This keeps the add-on working with every line type the format produces.

`LineSelectionListener` handles the second pick for the rotate action. It asks the drawing format's domain object converter whether the selected object can be adapted to `Polyline.class`, adapts it if so, and, when `owner.isValidLine(lObj, false)` passes and `pickedSecond` is still null, casts the result to `Polyline`. The owning `RotateLineAction` types `pickedFirst`, `pickedSecond` and `firstLine` as `Polyline`. I want the whole drawing add-on to use the `ILcdPolyline` interface, so this listener has to switch in step with that class. The converter query and the adapt call both move to `ILcdPolyline.class`, and the cast follows. Otherwise the assignment to `owner.pickedSecond` no longer compiles. Anything the converter can turn into `ILcdPolyline` becomes a candidate. `isValidLine` still applies the same filter: no rhumb curves, exactly two points, and a `LineSegment` for the side that gets rotated.

The same swap is needed in `ConstructiveOperation`, `BufferAction`, `ShapeStyleProvider`, `BufferOperation.createShape` and the SHP encoder. There may be more files, so a search for remaining `Polyline` imports is still needed. A test should pin down three things. Selecting two two-point lines in sequence fills `pickedSecond` and its object and layer. A selected non-line leaves `lObj` null and is rejected. The listener stays installed when a change selects nothing.